When the server can't be reached, the rides list and the ride requests list stay stuck on their loading overlay. The user sees a spinner that never goes away and no sign that anything failed. Both lists should stop showing the loader once the request fails, just as they do after an answer.

Both RidesListActivity and RideRequestsListActivity set loaderlayout to VISIBLE in onCreate. Their comment says onResponse hides it in either branch, and that onFailure only logs. So a network failure, such as an unreachable server, leaves the overlay up for good. The fix is to hide loaderlayout in each onFailure callback next to the existing log, and to update the comment to say that a failure also hides it. Moving the hide into some shared path is an option, but the callbacks are separate Retrofit Callback instances per activity. The smallest matching change is one line in each onFailure.

The test in RideHistoryTest points the fake server's gateway at a state that can't be reached. It builds both activities and waits until both loaders are GONE. Resetting the gateway in a finally block keeps later tests unaffected.